The file picker freezes when it opens. Before anything shows, it walks the whole external storage, then sorts what it finds by age, all while the screen is stuck. On a phone with a lot of files this looks like a hang and may trigger an "app not responding" dialog. The picker should open at once and fill in its list when the scan is done. Files should still be listed newest first, and anything passed in as already selected should still come up checked. The screen tests that use the picker must keep working.

Right now `onCreate` calls `collectFiles(Environment.getExternalStorageDirectory())` on the main thread. It then sorts `paths` newest first by comparing `lastModified()`, builds the list of display names, and only after that creates the `ListView` and its `ArrayAdapter`, sets the empty view and checks every path from `EXTRA_SELECTED` found in `paths`. The recursive walk plus two `lastModified()` calls per comparison are the slow parts. Their cost grows with the number of files on storage, and none of it needs the UI thread.

My plan is to build the views first: the `ListView`, the empty `TextView` and adding both to `binding.container`. Then I start a plain background `Thread` that collects, sorts and builds `names`. It hands the result back through `runOnUiThread`, where the adapter is set, `setEmptyView` is called and the pre-selection is applied. The checks have to happen there, because `setItemChecked` only means something once the adapter has items. I could use `AsyncTask` or an executor, but a single anonymous thread fits the anonymous-class style this class already uses, and it has nothing to cancel or reuse. `emptyView` and `names` become `final` so the inner classes can capture them.

`paths` is written on the worker thread and read on the UI thread. Reading it only inside the posted runnable, after the sort is done, should make it safe to read there. The item-click listener is still attached right away. That is harmless, because no rows exist to click until the adapter arrives. The activity might be finishing before the scan ends. The runnable would then touch views that are no longer shown, which I expect to be harmless, but it is worth a look.

Tests change too. ProductsTest builds the picker with Robolectric and clicks item 0 straight after `setup()`. That click now races the scan, so the test has to wait until the list reports its single file, using the existing `waitFor` helper, before it clicks and presses done. The test should confirm that the list fills in after a delay and that picking still returns the right result.